In QuestionActivity, the tab constants and fragment fields carry names like RUNNING/FINISH/CANCEL and fragment_running/fragmentFinish/fragmentCancel, which don't describe the unreplied, replied and best-answer tabs. The names should match what each tab shows, and tests that reach those fields by name must keep working.

QuestionActivity keeps its three fragments in fields whose names don't match their content. fragmentCancel holds the FragmentBest instance shown for button_question_project, and fragmentFinish holds the FragmentRepiad for button_question_aswered. I'm renaming the fields after their fragment classes (fragmentUnRepiad, fragmentRepiad, fragmentBest). I'm also renaming the constants to UNREPLIED/REPLIED/BEST and backIndex to lastBackTime, so the code explains itself.

QuestionsTest reads these private fields by string through ReflectionHelpers.getField, so the compiler won't flag it when the names change. The test would only fail at runtime on the old field name. I'm updating both strings, "fragmentCancel" to "fragmentBest" and "fragmentFinish" to "fragmentRepiad", and leaving the casts and the rest of the flow as they are. The test still pins down that a pull-to-refresh after a consult is removed drops the list from 10 rows to 9 on the best-answer and replied tabs. Other tests or code may reach these names by reflection too, and that still needs a look.